Moving between chapters with the previous and next buttons, or pressing Back to reach the book's chapter list, leaves every chapter screen it passes through on the back stack. After a while of reading, the back stack fills up with old chapter screens, and Back walks through them. Each chapter screen should close once it hands off to the next screen.

Right now the previous and next click handlers in GenesisCap24Activity save the chosen value with editarEscolhido.commit() and then start GenesisCap23Activity or GenesisCap25Activity. They never finish the current activity. onBackPressed shuts down every ttsManager instance and starts GenesisActivity without calling super, and its comment says plainly that the activity is not finished. Each hop therefore adds one more activity on top of the old ones.

The simplest fix is to call finish() right after startActivity in all three places and to update the onBackPressed comment to match. Intent flags such as CLEAR_TOP would also work, but they change how the target activity is launched. finish() stays local. The same edit has to go into every chapter activity. A test should check that after next, previous, or Back, the chapter activity is finishing and only one chapter screen is left on the stack.